The monitor event job test checks that a CKC violation (mean above its upper limit, with "Adjust the tool" as the corrective action) is reported to the registered consumer and recorded on the online sample. It does not check that the same CKC, opened as an offline chart, also shows that violation on its statistics row. If the offline chart dropped the violation, nothing would catch it. The test should also prove that the offline view of the CKC marks the violated point with the same violation id.

In MonitorEventJobTest, the violation scenario already asserts on the online side. The sample's MEAN_UPPER is 12.0, its TOP_VIOL_ID is ValuationConstants.C_MV_UCL, and the first corrective action on the data source's violation event context is named "Adjust the tool". After that, the test goes on to the consumer unregister/re-register part. The offline path never appears in this test. The offline path builds a chart from a CKC through SpaceOfflineCKCDataSource. A user who opens the CKC offline would probably expect to see the same mark, so a regression there would slip by today.

The cheapest way to pin this down is inside the same test, at the point where the violation is known to exist. There I build a SpaceOfflineCKCDataSource from the same ckc with a null SpcSelectionInterval, meaning no narrowing of the interval. The cast on the null is needed to pick the right constructor overload. I then ask for the SpcDataRow.NAM_STAT_ROW row as an IDataRow. This reuses the data the test has already set up rather than adding a separate fixture, and it compares against the same constant as the online assertion, so both views are held to one expectation.

The assertion reads getDataPoint(1). I need to confirm that index 1 is the violating point in the offline row's numbering, and not, for example, a zero-based index that lands on an earlier sample. The test needs four new imports: IDataRow, SpcDataRow and SpcSelectionInterval, plus the data source class itself. No production code changes for this.